Activity request and result codes such as 1001, 1004, 1005, 1006 and 1007 are written as bare numbers in many screens. Whether a caller and its callee agree depends on the same digits being typed in each place. The codes should have one shared, named definition so every sender and receiver refers to the same value.

In FamilyActivity, onActivityResult checks for request code 1004 as a literal. When it matches, it hides the missed-record header, marks the current friend's missed records as read through mMemoBoxFriendManager, and empties the local list. SuperviseRecordFragment has the same 1004 check, and MissRecordListActivity calls setResult(1004) on back. Other screens repeat the same pattern with 1001, 1005, 1006 and 1007. Nothing ties a sender to its receiver, so a typo or a clash in one place would fail quietly. I want these codes in a single constants class, IntentCodes, next to Constants and RetCodes. Each screen would then import it and use names like MISS_RECORD in place of the digits.

The value behind MISS_RECORD has to stay 1004 so behaviour doesn't change. That matters in particular because the check in FamilyActivity ignores resultCode. The other constants also have to match their old numbers, and the places that start those activities with that request code still need a look. A test should confirm that each named constant equals its former literal and that every pair of caller and handler uses the same name.